Profiles that carry no sex, occupation or education break the personal-information change screen. The form either never appears, or it crashes when the user submits. If loading fails partway, the user gets no message at all. On some network errors the progress spinner never goes away. Odd input in the amount fields can also throw. A user with such a profile should see the form, with "未说明的性别" shown for sex. Changing only the home address should then succeed with "修改成功". When loaded data is bad, the user should be told to go back and re-enter.

The screen keeps the values it loads in the re_* fields: re_zy, re_zc, re_xl, re_zw, re_hyzk, re_jtzz, re_jtysr, re_yzbm, re_gddhhm and re_sjhm. Every later comparison calls equals on those fields, as in re_zy.equals(...) and re_sjhm.equals(...). When a profile has no sex, occupation or education, the matching fields are probably null, not empty. The submit handler then throws before it can build the request, and so does the phone-number check. The lookups that map codes to spinner positions have the same weakness. getzy calls s.equals on each row, getxl tests "".equals(s) and then s.equals("0"), and getSexName returns the "unspecified" entry only for "".

I will make each comparison tolerate null rather than trying to normalise the re_* fields when they are loaded. Normalising to "" would change what gets sent in the "1" keys, and the server may read "" and an absent value differently. The comparisons are where the failure happens. In the submit block I will use TextUtils.equals(re_x, current) for every pair. That keeps the current behaviour: the plain key gets "" when the value is unchanged and the new code when it differs. For the phone check I will flip the receiver so the trimmed text calls equals, because the text is never null. In getzy I will flip it the same way, so each arrZy[1][i] calls equals on s. getSexName and getxl will switch to TextUtils.isEmpty. That sends null to arrSexName[3] and to position 0 respectively, and the s.equals("0") that follows in getxl becomes safe.

The load path has a second problem. The code comment says a missing or short codeDetail throws, and the catch swallows it. Message 51 is never sent, so the form just never appears and nothing tells the user why. I will keep the catch but show "数据有误,请返回上一界面后重新进入" from it, and update the comment to say the error is now reported. I will leave the parsing itself alone. A partly filled form would be worse than a clear dead end.

Each onError handler dismisses mProgressHUD only on the network-check and SocketTimeoutException branches, so any other exception leaves the HUD up forever. In the handler around line 974, the network-check branch also lacks a dismiss. I will add a final else branch that dismisses in all three handlers. The network-check branch I will leave as it is, since the other handlers may handle it on purpose in a way I don't want to guess at.

The amount input filter calls Double.parseDouble(destText + sourceText). A partial entry such as a lone separator can probably produce a string that does not parse, and that throws NumberFormatException from inside the filter. I will catch it and return dest.subSequence(dstart, dend), the same return the filter already uses to reject values above MAX_VALUE, so bad input is refused rather than crashing.

The test should pin down the null case from start to finish. It should use a profile with no sex, occupation or education (高娜, 150122199306120265). It should wait for the sv view to become visible, which proves message 51 arrived. It should check that "未说明的性别" is displayed. Then it should type a new address into jtzz, submit, and wait for "修改成功". Finally it should check that the stored dep_profile row has the new jtzz. That covers getSexName, the spinner lookups and every TextUtils.equals in submit in one pass. The existing informationChanged test still guards the path where all values are present.